The player seekbar stops refreshing its progress after it has been hidden and then shown again within the same window. It stays frozen until something else happens to reschedule it. Separately, a stale drag position can survive after a drag ends. The seekbar should resume updating whenever it becomes visible again and start each drag from a clean state.

The update runnable calls updateProgress(false) only when isShown() is true. When the view is hidden, it simply does nothing. The `updateScheduled` flag is never cleared on that path, so later calls to scheduleUpdates probably think an update is still pending and return early. Updates are restarted only from dispatchWindowVisibilityChanged. That hook fires for whole-window changes, not for the view or one of its ancestors being set to GONE or INVISIBLE and back. I'll clear `updateScheduled` in the runnable's hidden branch, so the loop really stops and a fresh schedule can start it. I'll also override onVisibilityChanged to call scheduleUpdates once isShown() is true again. This covers ancestor visibility changes that the window hook misses.

In the drag-end reset, seekBarChange and lastSeekTime already go back to -1. userProgress does not, so a stale value may leak into the next progress refresh. I'll reset it to -1 as well. A test should hide and reshow the seekbar, or its parent, and assert that progress updates resume. It should also check that no stale drag position appears after the touch is released.